The driver list adapter, which shows drivers in expandable groups, depends on classes and methods with unclear single-letter names. These cover image loading, the adapter's change notifications and the clicked row's position, and they are hard to read and keep working. The same problem exists in other adapters. I want this adapter to use the standard Glide image-loading calls and the standard RecyclerView adapter methods. Collapsing and expanding groups, opening a driver's photo full screen, and showing the profile picture with its empty-person fallback should all behave exactly as they do now.

Right now the adapter imports com.a.a.g_2 and com.a.a.h.b.g. When a header collapses, it calls b(index + 1, count) after counting the rows it takes out. When a header expands, it calls a(index + 1, nextIndex - index - 1) after putting the children back, then resets node.children to null so the header reads as expanded. The photo click handler builds the URL from items.get(e()). The profile image is loaded through g_2.b(context).a(imageUrl).h().a(new g<Bitmap>() {...}), whose callback is a(Bitmap, c_2). None of these names say what they do. From the way they are used, I take them to be notifyItemRangeRemoved, notifyItemRangeInserted, getAdapterPosition, and a Glide bitmap request that ends in a SimpleTarget.

I am going to name each call plainly and keep its arguments and control flow unchanged. The collapse and expand ranges stay the same expressions, and the click handler still rebuilds the URL from the item at click time. The image request becomes Glide.with(context).load(imageUrl).asBitmap().into(new SimpleTarget<Bitmap>()), overriding onResourceReady(Bitmap, GlideAnimation<? super Bitmap>). I could have wrapped the unclear helpers behind readable names of my own, but that would keep the unclear dependency. Using the library's own API is what other readers will recognise. Because the callback takes a GlideAnimation and the chain uses asBitmap() after load(), this is the Glide 3 API. The project's Glide dependency therefore probably needs to be that version, and that still needs a look.

Other files use the same calls, so they have to move together. DriverStudentAdapter switches to Glide.with(...).load(...).asBitmap().placeholder(R.drawable.person_image_empty).into(...). Any other file that still imports com.a.a needs the same treatment, or the build will mix both styles.

One behaviour to keep is the null check in onResourceReady, which falls back to the empty-person placeholder. getAdapterPosition can return a no-position value while a row is being removed, so that lookup deserves a look, though I am not changing what it does here.

Tests should pin down three things. Collapsing a header reports a removal starting at index + 1 with the counted length. Expanding reports an insertion of the same span. Tapping a photo opens ImageSlideActivtiy with the URL built from the tapped item's driver picture.